Pressing Ctrl+Enter in the idea editor closes the editor, and the app crashes with a ConcurrentModificationException. The key-event handler unregisters the editor while the event bus is still delivering to that payload class's listeners. Closing the editor from a key handler should simply work.

Today AppController's dispatch looks up the ArrayList of Subscription objects for the payload class. It walks that list with its live iterator while holding the bus lock, calling each handleEvent. The existing comment already warns that a handler which registers or unregisters for the same payload class during delivery triggers ConcurrentModificationException. The idea editor's Ctrl+Enter does exactly that: it closes the editor, which unregisters the editor content. The lock cannot help, because the reentrant call comes from the same thread.

I'd rather fix the bus than make every handler defer its unregister to a later tick. So I'll iterate over a snapshot, a new ArrayList of the subscriptions. A subscriber removed mid-delivery may still get the current event, and one added mid-delivery won't see it until the next event. Both seem acceptable.

Separately, IdeaEditorContent should also unregister in onDetachedFromWindow. When a resumed screen builds a replacement editor, the old one would otherwise keep receiving key events. That probably means unregister can be called twice, once from closeEditor and once on detach. Whether unregister tolerates being called for an object that is already removed needs a look.

A test should dispatch a key event to a handler that unregisters itself and assert that no exception occurs. It should also check that the other subscribers still receive that event.